The first-generation classroom base screen carries its own loading-dialog helpers. They lazily build a MaterialDialog spinner and fall back to a default "请稍候..." message. This duplicates loading UI that belongs elsewhere and ties every screen to the dialog library. The base screen should drop its own loading-dialog support. Screens that need a spinner should get it from the project's shared mechanism instead.

Right now BaseActivity keeps a private MaterialDialog field. showLoadingDialog builds that dialog once, cancelable and in indeterminate progress mode, and reuses it on later calls. An empty message becomes "请稍候...". dismissLoadingDialog closes the dialog if it exists. That is the only place this class uses MaterialDialog and TextUtils, so once the helpers go I also drop both imports and the loadingDialog field. The notification override stays an empty method. I am removing the helpers outright rather than deprecating them or delegating to another helper, because keeping them would keep the library dependency in the base class for no gain.

The risk is in subclasses. Any first-generation screen that calls showLoadingDialog or dismissLoadingDialog will stop compiling. I still need to search the project for those callers and move each one to whatever loading indicator the rest of the app uses. I also need to check whether MaterialDialog is still used elsewhere before touching the build dependency. A full build is the real check here. A quick manual pass over one migrated screen should confirm the spinner still appears and goes away.